The spreadsheet export has a few rough edges. When a game lists many platforms, developers, publishers or genres, enough to fill the whole list, that cell ends with a stray ", " that other games don't have. Names with accented or other non-ASCII characters can come out garbled, depending on the machine's default encoding. The HTTP reader isn't closed if reading fails, and the input workbook is never closed after the output is written. I'd like clean, consistent comma-separated cells, correct characters in every name, and every resource released when the work is done.

Each of the four list fields, platforms, developers, publishers and genres, is built the same way. A loop appends each entry's "name" plus ", " to the matching data slot, reading entries until an IndexOutOfBoundsException says the array has run out. The trailing ", " is trimmed only inside that catch block. The existing comment says the trim happens only when the array runs out before 20 entries, so the loop probably stops at 20. If an array has that many entries or more, the loop ends normally, the catch never runs, and the cell keeps its trailing separator. That is the inconsistency.

The fix is to move the trim out of the catch and place it after the loop, so it runs on either exit path. A flag that records how the loop ended would also work, but it adds state for no benefit. I considered building the string with a joiner, but that would mean rewriting the exception-driven loop in four places. Moving the one trim line keeps the change small. The edge case to check is an empty string, because substring with length minus 2 would throw on one. The guard before each loop already skips null or empty arrays, so at least one name plus ", " has been appended by the time the trim runs. This assumes each slot starts as an empty string, which I should confirm where data is set up. I'll update the platforms comment to match.

In queryHTTP, the InputStreamReader uses the platform default charset, so non-ASCII characters in names can decode wrongly on some machines. I'll pass "UTF-8" explicitly, since JSON APIs normally send that. I'll also wrap the BufferedReader in try-with-resources, so an exception during readLine no longer leaks the stream. That replaces the manual close. Separately, the input workbook is opened for reading but never closed, so I'll close it after write_workbook is written and closed.

Tests should cover a list with exactly the loop limit of entries and one with fewer: both should end without ", ". A single-entry list should give just that name. A response with accented characters should round-trip correctly.